In the album-return branch of both the add-zhibo and edit-host screens, the resized face image's path lives in a variable named saveFromCamera, even though the image comes from the gallery. The misleading name confuses readers. Rename it so it reflects what it actually holds.

When the user picks a photo from the album, the code reads the `_data` column into picUrl. It builds a timestamped "save.jpg" path under the external storage directory and resizes the picture there to 480x800 via ImageUtil.resizeImage. It then points faceFile at that copy and displays it with finalBitmap. The local holding that path is called saveFromCamera, yet this is the gallery branch. A reader could easily think the file came from the camera or confuse it with the camera-capture path. The existing comment already explains that faceFile refers to the resized copy, not the original.

I rename the local to savePath, which is neutral about where the image came from. Behaviour stays the same: the path format, the resize dimensions and the display call are unchanged. EditHostActivity uses the same pattern in its album branch, so I rename it there too for consistency. The variable is local, so nothing outside each block depends on the name. No test is really needed beyond checking that both screens still compile.